The item-click handlers in the floor-info search lists (city, home, type and area), and the similar handlers in the floor-info, floor list and search-history screens, cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem. That cast does nothing, because AdapterView<?> already returns an Adapter subtype. It adds noise and an import that exists only for the cast. The handlers should read the clicked item through the parent's adapter with the same behaviour as now, minus the extra cast and the import it needs.

Each onItemClick in FloorInfoListSearch gets an AdapterView<?> parent. It wraps parent.getAdapter() in an explicit (Adapter) cast, calls getItem(position), and then casts the result to LnFloorInfoSearch. The handlers store that result in city, home, type or area and pass it to the matching adapter's setFloorInfoSearch before calling notifyDataSetChanged. AdapterView<T extends Adapter> declares getAdapter() as returning T, so with a wildcard the static type is already at least Adapter, and getItem is reachable without help. The inner cast is redundant, and android.widget.Adapter is imported only to support it.

I'm dropping the inner cast in all four handlers and removing the import. I keep the outer cast to LnFloorInfoSearch because getItem returns Object. I'm keeping the choice to go through the parent's adapter rather than a list field, which the existing comment explains: it keeps the item aligned with what the list shows. Switching to indexing a field such as a backing list would be a behaviour change, not a cleanup. Runtime behaviour stays identical, because the removed cast never narrowed anything.

The same pattern sits in FloorInfoActivity, FloorInfoSearchActivity and FloorInfoListActivity, casting to LnFloorInfo, LnHistory and LnFloor. I'm cleaning those the same way so the import disappears everywhere. I still need to check that no file keeps another use of Adapter after the import goes, or the build breaks. There is no new logic to test. A compile plus a click on each list confirming the right item is selected or opened is enough.